The profile graph builds its own throwing markdown formatting controller as an anonymous object. The Markwon controller's Dagger factories can only fall back to a "renderer is missing" controller if that controller is shared. The profile should use that same shared fallback, so both paths fail alike.

Right now MessengerProfileComponent's markdownFormatting is an anonymous MarkwonFormattingController. Its createRenderer throws UnsupportedOperationException, naming SpanCreatorFactoryImpl as not written. That is the only reason this file imports SpanCreatorFactory. The Markwon interface is getting a nested Unavailable object with exactly that behaviour, plus a DepsModule whose provideController falls back to Unavailable when Features.Markwon creates nothing. With that in place, keeping a second copy of the throwing object here would let the two drift apart. I'll point markdownFormatting at MarkwonFormattingController.Unavailable, type the property explicitly as the interface, and drop the SpanCreatorFactory import.

The message text and exception type stay the same, so callers that format with markdown on still fail the same way. The doc comment above the property still fits. A test should check that markdownFormatting.createRenderer() throws UnsupportedOperationException with that message. It could also check that the property is the same instance that DepsModule.provideController hands out when no Markwon feature is registered.